The login and OTP view models hold the same AuthRepository under misleading names. One calls it dataSource and takes a permissionDataSource, the other calls it useCase and takes an otpUseCase. Readers can't tell it's one auth repository. Name it consistently after what it is.

LoginViewModel stores its AuthRepository in a public field called dataSource, and its constructor parameter is permissionDataSource, which has nothing to do with permissions. OtpViewModel holds the same type as useCase and takes it as otpUseCase. Both names hide that these are the same auth repository and suggest layers that don't exist. I want both fields and both constructor parameters named authRepository. The field type, the Idle initial state for loginState and otpState, and the savedStateHandle handling stay the same.

The fields are public and read directly from other code. SubmitLoginCoroutine reaches through viewModel.dataSource for preferences and passes it to LoginAndConfirmOtp and LoginAction. VerifyCodeCoroutine and ResendCodeCoroutine pass viewModel.useCase into ConfirmOtpAction and LoginAction. All of these have to switch to authRepository. I should search the project for any other uses of the old names, including DI bindings that might pass the parameter by name.

Since this is a pure rename, the existing login and OTP flows just need to keep compiling and behaving the same.